Binding presenters to views works differently in each MVP base class. The activity base only offers `bindPresenter`, overloaded for `Presenter` and `MvpPresenter`. Some other base classes also accept `attachPresenter`, and each keeps its own copy of the presenter–view bookkeeping. Screens built on the activity base should be able to bind presenters under the names callers already use: `bindPresenter`, `attachPresenter`, `addPresenter` and `attachView`. Every bound presenter must still be detached when the activity is destroyed.

Right now `MvpMapActivity` keeps its own `LinkedHashMap` from presenter to view. It has two `bindPresenter` overloads that each call `attachView` and record the pair. `onDestroy` passes that map to the static `MvpViews.detachAll`. The same map and the same pair of overloads are copied into the fragment and dialog base classes. The dialog and lazy-fragment bases also add `attachPresenter` aliases as further overload pairs. Adding more aliases would double the overloads again.

I'd rather make `MvpViews` an instance that owns the map. Its `bind(Object, MvpView)` dispatches on `Presenter` or `MvpPresenter` and throws `IllegalArgumentException` for anything else. `detachAll()` then needs no argument. The activity then needs one `bindPresenter(Object, MvpView)`, and `attachPresenter`, `addPresenter` and `attachView` simply delegate to it.

Taking `Object` gives up compile-time type checking. A wrong argument now fails at runtime instead. Because `bind` rejects non-presenters, `detachAll` can cast anything that isn't a `Presenter` straight to `MvpPresenter`. A presenter implementing both interfaces is treated as a `Presenter`, where the old overloads would probably have been ambiguous at compile time. Binding the same presenter again replaces its recorded view.

The fragment, dialog and lazy-fragment bases need the same treatment, so the lazy fragment's own `attachPresenter` overloads become redundant. Any subclass overriding the old typed `bindPresenter` signatures still needs a look. A test should check three things: binding a non-presenter throws; every alias attaches the view; `onDestroy` detaches each bound presenter and clears the map.